ItemPickerDialog, like several other dialogs and activities in the app, calls library code through short, unclear names: b_2.b from an org.apache.a.a import, and a, d on FragmentManager and FragmentTransaction. These calls are hard to read and to maintain. They should use the libraries' real, documented APIs, with the title check and show() behaving as they do today.

Right now ItemPickerDialog shows the custom inflated title only when b_2.b(title) is true. It imports b_2 from org.apache.a.a. In MessageDialog the same call chooses whether a button gets added at all, so it clearly means "string is not empty". The lang3 call with those semantics is StringUtils.isNotEmpty, and that is what I'll use. I'm choosing it over isNotBlank because isNotBlank would also reject whitespace-only titles and so change behaviour.

The show() override begins a transaction with a(), adds the fragment with a(this, s), and finishes with d(). The same methods elsewhere come out as beginTransaction, add and commitAllowingStateLoss, so show() keeps adding the dialog without a container and commits without the state-loss check.

The same renaming has to go through MessageDialog, AppStoreDialog, the activities and the EventBus calls, and the build must resolve the commons-lang3 dependency. A test should pin down that a null or empty title leaves out the custom title view and a non-empty one shows it, and that show() works after onSaveInstanceState without throwing.